The Pagination constructor takes three unclear parameters, p1, p2 and p3, and the debug log prints them under those same labels. Anyone calling the constructor or reading the log has to dig through the code to learn that they mean line spacing multiplier, extra spacing and include-padding. The names should say what they mean, with no change in behavior.

The constructor stores p1 in mSpacingMult, p2 in mSpacingAdd and p3 in mIncludePad. Those fields later go, in the same order, to the StaticLayout constructor as spacing multiplier, spacing add and include-pad. Right before the layout is built, a Log.i call under the "***PARAMS" tag prints the values as "p1:", "p2:" and "p3:". The fields already have good names, so only the parameter names and the log labels are unclear. I'll rename the parameters to spacingMult, spacingAdd and includePad so they match the fields and StaticLayout's own terms, and change the log labels to the same words.

This is a rename only. The types, the parameter order and the assignments stay the same, so callers in the project need no edits. Java passes arguments by position, so the new names can't break anything. The one output that changes is the log message text. Anything that searches the logs for "p1:" will probably need a look. A test isn't really needed, beyond checking that the project still compiles and that pagination gives the same pages as before.